Closing any inventory while holding a backpack saves that inventory's contents as the player's backpack. An op who holds their level 1 backpack and closes another player's backpack opened with /mb check, or closes the /mbsetup screen, has their own backpack overwritten with someone else's items. A stack of more than one backpack is also not recognised, so anything put into it is lost on close. A backpack should save only when its own window closes, and should be recognised however many are in the stack.

Right now InventoryCloseEvent looks only at the item in the main hand. If it equals BackpackLVL1.BapackLVL1(), or the level 2 or 3 stack, it stores inv.getStorageContents() under the player's name in the matching map. Nothing checks which window is closing, so the check view of another player's backpack or the setup screen gets saved as long as a backpack is in hand. ItemStack.equals also compares amount, so a held stack of two backpacks never matches and nothing is saved.

I'll require two things for each level. The closing view's title must be that level's title ("Backpack Level 1", "Backpack Level 2" or "Backpack Level 3"). The held item's display name must equal the display name of the reference stack. That ties the save to the backpack's own window and ignores amount. The opening side probably identifies the backpack by name too, but I still need to check that the titles match exactly what the open code uses. When the hand is empty, getItemMeta can return null, so I read the meta defensively and let a null name fail the comparison, never throwing.

The test should pin three things. Steve opens his mb1, puts a diamond in slot 1 and closes it. He then opens and closes Alex's mb1 through /mb check and closes /mbsetup, all while still holding his backpack. After that his saved contents must still be nine slots with the diamond in slot 1. Last, a stack of two items carrying the BP1 meta must open, take leather into slot 2, and save it on close.